TextStickerActivity, like several other screens in the app, gets its layout and view ids from separate holder classes, IdRes and LayoutIds, instead of the app's generated R class. These duplicate constants can drift out of sync with the real resources and make the code harder to follow. The screen should reference its resources through R directly.

Right now TextStickerActivity sets containerId from IdRes.textContainer, inflates LayoutIds.activityTextSticker in onCreate, and looks up rootLayout with IdRes.textContainer again. These are plain int holders that mirror what aapt already generates. The goal is to drop them, and this activity is one of many touched in the same sweep: AddTextActivity, ThankYouActivity, StickerListActivity and PhotoCollageActivity make the same move. I switch to R.id.textContainer and R.layout.activity_text_sticker and delete the two holder imports. The activity looks like it lives in the app's own package, so R should resolve without an import. That is probably true, but it still needs checking, since PhotoCollageActivity imports com.mivevia.photocollage.R explicitly.

The comment about containerId matching the layout's root id still applies. Both the field and the findViewById call now use the same R.id.textContainer, so the fragment still goes into the root layout. Before the holders can be deleted, the layout file has to be confirmed to define textContainer with the name activity_text_sticker, and no other references may remain. The main check is a build, plus a quick manual launch to confirm the fragment appears in the container.